In the damage count screen, the increment and decrement handlers keep the updated count in variables named `x` and `y`. The names say nothing about what the value is, which makes the handlers harder to read. Give them a clear, shared, descriptive name without changing behaviour.

In `DamageCountFragment`, the increment handler picks the counter for the given `DamageType` (PROPERTY, LIFE or DRIVER) and pre-increments it on the fragment. It stores the result in `x`, writes it to `text`, and calls `updateMinusIcon`. The decrement handler does the same but stores into `y`, and it only decrements when the count is above zero. Otherwise it returns the unchanged count. The two handlers are parallel, yet the bare letters hide that both values are the new count shown on screen.

I'll rename both locals to `newCount`. Each one is scoped to its own method, so reusing the name causes no clash. This is purely a rename. The `when` branches, the zero guard and the `updateMinusIcon` calls all stay as they are. I'm not folding the two handlers into a shared helper, because that goes beyond a readability fix. No callers depend on these local names, so nothing else has to change. Existing behaviour tests for incrementing, decrementing, and tapping minus at zero should keep passing unchanged.